The violation statistics screen and the code around it reach the local database through types and methods whose names say nothing, such as a helper class called `c_2`, an exception called `b`, and calls named `a(...)` and `b(...)`. Nobody can tell from reading `loadStatistics` which call groups, selects, filters or orders, or which one deletes or saves. I want this code written against the database library's own named classes and methods, with the same behaviour. The statistics query, the chart, the count grid and the user and violation storage must keep working exactly as they do now.

Right now `WeiZhangStatFragment` holds a `c_2 dbHelper`, and `loadStatistics` builds its query as a chain of calls all named `a`. It starts from `com.b.a.c.c.h.a(WeiZhangInfoVO.class)`, groups on WFXW, selects WFXW and `count(WFXW) as count`, orders on count with the flag `true`, and when `year` is not 0 also filters WFSJ between two date strings. The result is a `List<com.b.a.c.d.c>`, and each row is read with `a("WFXW")` and `a("count")`. The method declares `com.b.a.d.b`, and the caller catches that type. All of it works, but none of it can be read. The only way to know what a call does is to remember which overload of `a` it is.

The database library has named equivalents for all of this. There is a `DbUtils` helper, and a `Selector` with `from`, `where`, `groupBy`, `select` and `orderBy`. Rows come back as `DbModel`, read with `getString`, and failures are thrown as `DbException`. I will rewrite each chain step by step in that vocabulary and keep the order of the calls. The argument values stay the same too: the column names, the "between" operator, the two boundary strings built from `year` and `year + 1`, and the `true` flag on the count ordering. The query that reaches SQLite should therefore be the same as before. I could wrap the helper in a small facade of my own, but that would add a layer without making anything clearer than the library's own names already do.

This cannot be done in one file alone. The fragment passes its row list to `WeiZhangCountAdapter`, so that adapter's list type and its cell text have to change at the same moment. The cell text is still WFXW and count joined with no separator, then "次". `WeiZhangInfoVO`'s static helpers take the database object and declare the old exception, so their signatures move as well. Inside them, `saveToDb` deletes all rows, then saves each item that the loop does not skip, and `getAllInfoFromDb` does a find-all ordered on WFSJ. `UserBean`, `GetPeccancyService` and `WzcxAllGlActivity` create the helper through `c_2.a(context)`, so they move to `DbUtils.create`. The image-load callback in the home screen extends an unclearly named base class from the same library. It moves to the named callback type, and the parameter order changes to `BitmapDisplayConfig` and then `BitmapLoadFrom`. Other users of these types probably exist, and I still need to look for them so the build stays consistent.

A few details must not drift. When `year` is 0 there is no where clause at all. A null result shows the empty view, while a non-null list, even an empty one, shows the content. `total` counts every row, including rows with an empty WFXW, and only the `data` map skips them. `count` is parsed with `Integer.valueOf`, so a value that does not parse still throws `NumberFormatException` out of the method. `showChart` still works out each slice as count divided by total, times 100, in float.

In `onCreateView`, the catch clause has to name the new exception type. If it kept the old one, the checked exception declared by `loadStatistics` would go unhandled and the file would not compile. The local variable name `vo` in that catch can stay as it is.

A test should seed a few `WeiZhangInfoVO` rows with known WFXW values and WFSJ dates, including one row with an empty WFXW and at least one row outside the chosen year. With `year` set to 0 and then to that year, it should check the grouped counts, the row order, `total`, and the percents handed to the chart. It should also check that `saveToDb` replaces the earlier rows rather than adding to them, and that `UserBean` save, load and clear still round-trip.